Filtering terminology slides is inconsistent. When a filter such as "don't know" or "bookmarked" is chosen, the first set of terms and the terms loaded while paging can be filtered differently, because the two steps recognise different spellings of the same filter. The new terminology and question filter screens need every filter value to mean the same thing everywhere. Separately, in quiz mode the position remembered as the current unattempted question follows whether a time was recorded, not whether the question was actually attempted. It should follow attempted status.

In SlidesActivity the FILTER_* constants hold upper-case values such as "KNOW", "DONT KNOW" and "SOME WHAT KNOW". The existing doc comment on filterTerminologies already notes the mismatch: its switch matches these constants, while loadMoreTerminologies matches lower camel-case names. Java string switches are case-sensitive, so a single filterType value takes one branch in the initial filter and another when more pages load. I could rewrite loadMoreTerminologies to switch on the constants. It is simpler to change the constant values to the camel-case names the paging code already expects: "know", "dontKnow", "unAnswered", "someWhatKnow" and "bookmarked". The new QuestionDetailsFragment also hard-codes those exact literals in its FILTERS array, and TerminologyDetailsFragment passes the constants through. After the rename, one vocabulary covers all of them. I still need to check each literal in loadMoreTerminologies against these spellings, including "unAnswered" with its capital A. I also need to look for any other place that compares against the old upper-case strings or stores them. The comment on filterTerminologies changes to describe the now shared meaning.

In the quiz page-change handler, currentUnAttemptedQuizPos is set when selectedQuiz.getUserTime() is null. A quiz can carry a user time without having been attempted, and possibly the reverse, so the remembered position can be wrong. The same block already treats getAttempted() equal to "1" as attempted, so I will use the negation of that check. This keeps the two checks consistent. It relies on getAttempted() never being null, which the adjacent call to equalsIgnoreCase already assumes.

Tests should confirm that for every FILTER_* value, filterTerminologies and loadMoreTerminologies pick the same category. They should also confirm that the FILTERS literals in QuestionDetailsFragment equal the constants. Finally, swiping to a quiz whose attempted value is not "1" should update currentUnAttemptedQuizPos, and swiping to one whose value is "1" should not, regardless of user time.